When the app runs on a plain JVM (the Robolectric tests and the start command), Retrofit callbacks from ApiClient's interfaces fire on OkHttp's worker threads instead of the main thread. On a device, Retrofit answers on the main thread by itself. As a result, activities touch views and start activities off the main thread. The checkout tests then see behaviour that differs from a device and can become unreliable. Callbacks from every API interface should be delivered on the main thread in every environment, just as they are on a device.

ApiClient builds two Retrofit instances on the same OkHttp client. The first, called plain, uses the default Gson converter and is shared as api, soltatorGoApi, checkoutApi, cellarApi and the rest. The second, soltatorGoNullsApi, uses a converter that serializes nulls and adapts Uri. Neither builder sets a callback executor. Retrofit only picks the main thread on its own when it detects that it is running on Android. On the JVM used by the tests and the start command it probably runs callbacks directly on the thread that finished the call. Activity code in the checkout flow then runs UI work and starts activities from a background thread.

I want one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Both builders get it through callbackExecutor. Doing this once in ApiClient avoids wrapping every callback site in runOnUiThread. It also matches device behaviour exactly, and on a device it changes nothing in effect. Both builders need it, or requests through soltatorGoNullsApi would still answer off the main thread. Under Robolectric the posted work sits in the main looper until the test lets it run. The existing settle calls in the tests presumably give it that chance, but this still needs a check.

The checkout tests now expect the shipping and billing screens to open the next activity, checked through getNextStartedActivity, and no longer through getNextStartedActivityForResult. The activities probably change in step with this, and that needs confirming. The tests should pin down three things: the flow from shipping to billing to review reaches each next screen, a declined card leaves no started activity and shows the error dialog, and validation errors still block navigation. All of this should hold with callbacks delivered on the main looper.